The star-rating selection handler is private to its file, so the rating dialog on the home screen cannot use it. It also goes through get/set helpers on its state holders instead of plain state access. It should be usable from other files in the module and behave exactly as before.

Today StarSelectionHandler stores the chosen star count in selectedStars through setSelectedStars. It then reads the count back through getSelectedStars, and only when it is above 3 does it call setShowDialog(true). A rating of 3 or lower leaves showDialog untouched, so it never sets it to false. Because the class is private, other files in the module cannot build it. The same is true of its sibling callbacks: SubmitRatingClick, ConfirmRatingClick, DismissShowDialog, CloseDialogAction and JobApplyCoroutine. I am making them all internal together. The accessor helpers are probably not worth keeping in any case.

I could define or keep those helpers, but DismissShowDialog and CloseDialogAction already write showDialog.value directly. Switching to .value makes the handlers consistent and leaves nothing extra to maintain. The behaviour must not change. 4 and 5 stars open the dialog, 3 does not, and a low rating after a high one leaves the dialog open. A test should check all three of these cases, and check that selectedStars always ends up holding the passed value.